The info row binding does not expose the date label, the card wrapper or the news container. Code that drives this row, probably a news-style list, cannot reach those views through the binding. They need to be available as non-null fields, set when the binding is constructed, like the title, icon, value and subtitle views already are.

Today InfoRowBinding2 holds four final, non-null view fields: titleText, iconImage, valueText and subtitleText. Its constructor takes exactly those after the usual binding component, root and local field count. Callers that need the date text, the enclosing card or the news container have no field to use. I will add dateText as a TextView, card as a CardView and newsContainer as a plain View, with the same @NonNull final pattern and the same one-time assignment in the constructor.

I will append the new parameters after subtitleText instead of interleaving them. That keeps the existing argument order stable. Every subclass or factory that calls this constructor still needs a look, because each one has to pass the three extra views. Sibling bindings such as OrderDetailBinding, OrderCardBinding and RemainingPriceAlertsRowBinding are getting the same kind of extension. A test should confirm that the object built through the real construction path has dateText, card and newsContainer non-null and equal to the views that were passed in. It should also confirm that the old four fields still map to their original views, not shifted ones.